The fan test in FanJobsTest presses the power and work-mode controls with direct performClick calls, which skips the touch path a real user goes through. The test should drive these controls the way a user does, so it checks the fan's real interaction behaviour.

Right now theFanTurnsOnAndChangesMode calls performClick on powerLayout and twice on workModeLayout. That fires the click listener directly and bypasses touch dispatch, so the test can pass even if the real touch path is broken. Examples would be a layout that eats touches, a touch listener, or a disabled state that only shows up through touch events. The test then checks the "power" and "workmode" values and the tvMode text ("新风模式", then "净化模式" with workmode "2"), so the clicks are what start every assertion that follows.

I want to route each press through the touch helper, probably one on the shared AppJobs base, which I still need to check really dispatches a touch sequence. All three presses should use it so the sequence stays consistent. The idle calls and until waits stay as they are. The assertions need no change, because what the test should pin down is the same outcome, now reached through a real tap.